The status-reading screen in App_readsttus uses names that are hard to read and partly misleading. The asset listing field is called fnnnnnmme, the loop locals are reader and abttext, and the helper that checks whether an app is installed is spelled checkpakageinstall and takes a parameter named uri, even though it is a package name. Anyone maintaining this screen has to decode these names before they can follow the code. I want clear, correctly spelled names that say what each value holds, with no change at all in what the screen does.

Right now the activity lists the "Detail" assets folder into fnnnnnmme, and only the length of that list is used. It then reads a1.txt through aN.txt with readTxt. The text of each file goes into a local called reader. The first line is dropped with substring from indexOf('\n') + 1, the rest is stored as abttext, and it is added to data_status. The Facebook share path calls a static helper, checkpakageinstall(Context, String uri). That helper passes uri to getPackageManager().getPackageInfo, returns true if the package is found and false on NameNotFoundException. None of these names says what the value is. The misspelling and the uri parameter suggest a URI where a package name is expected.

This is a pure rename. I'll change fnnnnnmme to detailFiles, reader to fileText and abttext to statusText. I'll rename the helper to checkPackageInstall and its parameter to packageName. I'll also tighten the helper's javadoc, since it no longer needs to explain that a "uri" is really a package name. I'm leaving the existing comments about the skipped-number shift and the missing-newline case alone. They describe behaviour that stays exactly as it is. Deeper cleanups, such as using the actual file names from the listing instead of counting, or using setPackage for the share intent, would change behaviour, so they don't belong here.

checkPackageInstall is public static, so other classes in the project may call it under the old name. I still need to search the project for checkpakageinstall and update any callers, or the build breaks. The field and the locals are package-private or local, so renaming them only touches this class. I should also check that no other code reaches fnnnnnmme through package access.

Nothing observable should change. The loop bounds, the file paths, the substring logic and the order of data_status stay identical, and so does the true/false contract of the install check. If I add a test, it should confirm two things. First, the install check returns true for an installed package and false for a missing one. Second, data_status gets the same entries as before, with the first line dropped, whole text kept when there is no newline, and a missing aN.txt skipped.